The product list screen builds its four product sections (TWS, OWS, header and halter) with grid layout managers that lack a context. So it does not build or set up correctly. Each section should show products in a three-column grid, and the screen should load without failing.

In initView, ProductListActivity gives rvProductTws, rvProductOws, rvProductHeader and rvProductHalter each a new GridLayoutManager(3). GridLayoutManager has no constructor that takes only a span count; the usual constructors need a Context. So these calls don't match a real signature, and the grids can't be made as written. The comment above them says the intent is a three-column grid for each series, and the span count of 3 is already correct.

The fix is to pass the activity itself as the context, GridLayoutManager(this, 3), in all four places. I keep the default vertical orientation and do not use the longer constructor with orientation and reverse-layout arguments, since nothing points to a need for those. The adapters created just after, with counts 7, 6 and 4, stay as they are. A check should confirm the screen opens and each RecyclerView lays out its items three per row.